CustomerDetailsFragment no longer builds against the current MAtmBaseFragment. The base class now expects the analytics screen and journey names to be supplied as overridable getter functions, and `init` to return a non-null View. The fragment has to match that contract again. It must keep reporting CUSTOMER_DETAILS under the MATM journey so its analytics do not change.

Right now the fragment overrides `eventScreenName` and `eventJourneyName` as Kotlin properties with custom getters. It also declares `init` as returning `View?`. The base fragment probably now declares these as `getEventScreenName()` and `getEventJourneyName()` functions and types `init` as returning a non-null `View`, so neither property override matches a member any more. A nullable return also cannot override a non-null one. I don't want to touch the base class back, because the sibling fragments (web view, set PIN) are being moved to the same function-style overrides. The siblings also switch to `fragmentNavigation`, and the two-factor one switches to the non-null `init`.

The fix here is small. I override the two getter functions with the same enum values, `FirebaseScreenName.CUSTOMER_DETAILS` and `FirebaseJourneyName.MATM`, and narrow `init` to return `View`. The body still needs a check that it really ends on a non-null root, probably from the binding. Any other use in this file of `getFragmentNavigation()` or of static utility accessors should get the same check. A test should confirm that screen events from this fragment still carry CUSTOMER_DETAILS and MATM, and that `init` yields the inflated view.